Two SSH interpreter tests, the console test and the interpreter wizard test, each carry their own copy of the code that generates keys, writes an sshd config, starts a local sshd on a free loopback port and waits for it. The copies have already drifted apart: different root-login settings, different handling of /run/sshd, different wait loops, different key names. The project already has one helper that starts such an sshd for the current user. Both tests should use that single setup, so a fix to how the test sshd starts is made once and reaches every test.

Today the console test's startSshd reserves a port with ServerSocket(0). It runs ssh-keygen for a host key and a client key named id, and copies id.pub to authorized_keys. It calls ssh-keygen -R on the port's host entry, always creates /run/sshd, and writes an sshd_config that listens on 127.0.0.1 with StrictModes no, UsePAM no, no password or keyboard-interactive login and PermitRootLogin prohibit-password. It then launches /usr/sbin/sshd -D -e with output going to sshd.log, and tries to connect up to 50 times, 100 ms apart. The wizard test does nearly the same with small differences. It names its client key id_ed25519, sets PermitRootLogin yes, creates /run/sshd only when running as root, and waits against a 10-second deadline. Each test also has its own private run helper, and the two versions of that helper treat the ssh-keygen exit code differently.

The LocalSshd class in com.intellij.python.remoteInterpreter already does this job. It reserves a free port, creates "host" and "client" keys in a given directory, keeps the sshd process and is AutoCloseable. It is package-private, though, and its constructor and its dir and port fields are too. The console test lives in the console subpackage and cannot reach it. So I make the class, the constructor and those two fields public. I don't copy the code a third time or move it into a test base class, because one owner for the sshd config is the whole point. I still need to check that LocalSshd covers what the inline versions handled, in particular /run/sshd and the stale known_hosts entry. If it doesn't, those steps belong in LocalSshd, not back in the tests.

In the console test, the field becomes a nullable LocalSshd, and @AfterEach calls close() instead of destroy(). The test builds the server in its own subdirectory of the @TempDir, dir/sshd. That keeps its keys and config apart from remote-helpers, which also sits under dir. The credentials take sshd.port and point privateKeyFile at sshd.dir's "client" key, since the key name changes from id. The ServerSocket import and the local run helper go away.

The wizard test changes the same way. Its @BeforeAll builds LocalSshd on a fresh temp directory. keys and port become getters on the instance, and the privateKeyFile answer uses the "client" key. That directory is not a @TempDir, so @AfterAll must still delete it recursively after close(). LocalSshd probably doesn't do that itself.

The tests themselves should keep showing the same thing. The console test should still run on the remote interpreter and answer through the tunnel, authenticating with the shared client key only. The wizard test should still need an explicit key-pair choice and then reach an interpreter. If either fails to connect, the cause is in the one shared setup, which is where I want it.